The dress store screen still logs taps through the old TrackHelper and reads VIP status through the old UserHelper as an isVip() method. The rest of the app is moving to the shared EventLogger in app.push, where clicks go through logUiClick and the timetable name is a plain settable value. User lookups now come from UserHelper in com.solnevik.schedule.helpers, where isVip is a property. This screen should use the same logging and user APIs, so that it keeps building after the old helpers go and its click events are reported the same way as everywhere else.

DressStoreActivity reports UI activity through TrackHelper from app.schedule.common.helper in three ways. It calls logEvent for the sleep image, the coin count and the diamond count taps. It calls logUiClick for the type list taps and the sex switch. It calls setTimetableName when a store or sleep category is picked, and again when the selected tab is restored while the type list loads. VIP gating goes through UserHelper.getUser()?.isVip() in onRestart, onResume, showVipDialogIfNeeded and the data-loaded callback that decides whether to show pricingDialog. ReportHelper calls sit next to these and are separate; I am leaving them as they are.

The other screens being updated alongside this one show the direction. Tap logging goes through app.push.EventLogger. logEvent and trackClick become logUiClick, and dialog impressions become logUiLaunch. The user object exposes isVip as a property, not a function. This file is one of the remaining callers of the old helpers. Until the call sites move over, it would probably stop compiling if those helpers are removed. Until then, its events would be reported through a different path from everything else.

I am swapping call sites, not wrapping the old helper. TrackHelper could forward to EventLogger, but that keeps two names for one thing, and the other files are clearly renaming at the call site. Every TrackHelper.logEvent use here is a click handler, so logUiClick is the right replacement, not logUiLaunch. The arguments carry over unchanged, including the empty-string pairs and the diamond handler's computed page. I will keep using both the one-argument and two-argument forms of logUiClick, since the rest of the code calls both. setTimetableName(x) becomes an assignment to EventLogger.timetableName. I will check that this is a mutable property of String type, so that the typeName ?: "" fallback still fits.

For the user, I change the import to com.solnevik.schedule.helpers.UserHelper and read isVip as a property. All four checks compare with == true or != true through a safe call, so a null user still counts as non-VIP. That keeps the pricing and VIP-guide dialogs showing for logged-out or not-yet-loaded users. I need to confirm that the new UserHelper.getUser() returns a type whose isVip is a Boolean and not a nullable wrapper with different meaning. Otherwise the comparisons could quietly change. The try/catch around typeAdapter.mData[it] stays in place, so a missing index still cannot crash the restore path.

Beyond this file, any other remaining users of app.schedule.common.helper.TrackHelper and the old UserHelper need the same treatment before either can be deleted. A project-wide search is worth doing, because more files are changing than I am looking at here. Wherever the user model's isVip() is still called as a function, that call also has to become a property read.

For verification, the screen has to compile against the new imports. Then I want to confirm the VIP behaviour is unchanged. A VIP returning to the screen should have vipDialog dismissed on restart, and ivVipAd hidden and pricingDialog dismissed on resume. A non-VIP should still see pricingDialog once per day after data loads. A null user should be treated as non-VIP. On the logging side, a test or manual check should confirm that tapping a category sets the timetable name before the click is logged, and that the sleep, coin and diamond taps each produce a UI click event with the same arguments as before.